Test fixtures build `bos_entityobject` rows in several inconsistent ways. Some rows give no id, so the store assigns one, and many give no name. On the platform an entity object's id is its number. Tests should create these rows the same way everywhere, matching the platform, so that lookups by entity number behave as they would in production.

In this test class, `entity(number)` caches rows made by `save("bos_entityobject", "number", n, "name", n)`. No id is given there, so the store assigns a generated one. The supplier-scheme test builds its `basedata` with only a number. Elsewhere, `PdsCommonUtilsFormTest` already has a package-private `entityObj` that sets id, number and name all to the number, and that is the platform's shape. Code that resolves an entity object by id (an entity key such as "src_supplierscheme") would miss these generated-id rows, so fixtures that pass today may not reflect real behaviour.

I'll move that helper into `JobTest` as a protected static `entityObj` and delete the package-private copy. Every test then calls the shared one, which is better than patching each call with extra fields. I'll switch both spots here, the `entity` cache and the `pds_extfilter` basedata, to use it. Saving a row twice with the same id is probably fine for a store keyed by id, but that still needs a look. The tests should show that filtering by scheme still picks the enabled scheme once the basedata has its platform id.